Some file helpers report success after they have failed, and leave streams open when something goes wrong. Copying an asset folder returns true even if a file inside it cannot be written, so callers go on with incomplete data. Reading the uncompressed size of a zip swallows read errors and returns a size as if the read had worked. Copy and save helpers leave their streams open when a read or write throws. I want failures reported to the caller: a failed nested copy should give false, and a failed size read should raise its error. Streams should be closed on every path.

Today `getZipFileUncompressSize` catches `IOException`, closes the stream, prints the stack trace and then returns `size` anyway. The comment above it says the value stays 0 in that case, so a caller cannot tell "empty archive" from "read failed". The method already declares `throws Exception`, so the simplest honest fix is to keep the close and rethrow the exception instead of printing it. No signature changes, and callers that already handle the declared exception see the failure. I will reword the comment so it no longer promises a 0.

In `copyFilesFassets`, the directory branch calls itself for each entry from `list()` and ignores the boolean it returns. A nested file that cannot be opened for writing is caught inside the recursive call, which returns false, and the outer call still reaches `return true`. I want the loop to stop and return false as soon as one child fails. Stopping early means entries after the failing one are not copied. I think that is fine, because the result is already a failure and going on would only hide it. The file branch opens an asset stream and a `FileOutputStream` and closes them only on the normal path, so an exception from `read` or `write` leaks both. Try-with-resources over both streams fixes that without changing the copy loop. The per-write flush and the final flush can stay. The rule that an empty `list()` result is opened as a file, so an empty asset folder gives false, does not change, and I will extend the javadoc to state the new nested-failure rule alongside it.

`save_input_stream_2_file` has the same leak: `fos.close()` and `is.close()` run only when the loop finishes. It already closes the caller's stream on success. So putting the passed-in `is` into the try-with-resources, as a local alias, keeps that contract and also closes it on failure. Errors are still only printed, which the javadoc says, and I leave that as it is.

An edge case to keep in mind is a destination path that is already taken by a directory. `new FileOutputStream` throws, the catch in `copyFilesFassets` returns false, and that now has to bubble up through every level of recursion. Another is a stream that throws on close. Try-with-resources adds that as a suppressed exception instead of masking the first error. For the zip helper, the stream is closed explicitly before the rethrow.

The test should keep the existing check that a single asset copy returns true and matches `getAssetsBeCopyDataSize`. It should then add a failure case. I plan to pre-create a directory named `version.txt` under a `data` folder, probably a file name inside the `sdcard__gamedata` asset folder, and copy that folder into its parent. The call must return false. Before this fix it would have returned true.